Binding classes, including the water history one, open their target activities through a navigation helper named ActivityNavigator. That helper is imported from several different packages across files. Every such click handler should go through one shared activity-launching entry point, so navigation is consistent and the bindings build against a single API.

In this binding, onClick casts the navigator field to BloodPressureHistoryViewModel. When it is non-null, it calls ActivityNavigator.startActivityDefault with the view model, a null intent, WaterHistoryActivity.class and 5. The sibling bindings have the same pattern. The ActivityNavigator import points to app.navigation, navigation or ui depending on the file, so the launch helper is split across packages. I am moving all of them to the same helper, app.ui2.IntentViewModel. Its startActivityDefault keeps the same argument shape, so each call site only needs its import and class name changed. The arguments stay exactly as they are, including the 4 or 5 flag.

Other bindings need the same swap: the record, BMI, water record and information item bindings. Whatever still refers to the old helpers needs a look. A test should confirm that tapping here still launches WaterHistoryActivity with the same flag, and that nothing launches when the navigator is null.